After a new user finishes the nickname and avatar step of profile setup, or skips it, the app logs them out of the Tencent IM service just before leaving the page. The same logout happens during SDK initialization at app start. These users end up without a working IM connection. Once setup completes or is skipped, and at startup, the user should be signed in to IM so messaging works.

In this fragment, `onUpdateUserInfoResult` handles result code 200 by logging a success event, storing the chosen sex on the global user, refreshing, calling `mViewModel.refreshRegisterState()`, then calling `GlobalContext.logoutTxIm()` before `finishOrRecommend()`. The `tvJump` skip handler follows the same sequence. Dropping the IM session at the point where the user is about to start using the app is backwards, and `ThirdSdkInitHelper` makes the same call during init. `GlobalContext` already has a login path nearby that goes through `AccountManager.getInstance().connectIm()`. I'll point all three call sites at `GlobalContext.loginTxIm()` and delete `logoutTxIm`, which only forwarded to `PageRouter.logoutIm()`, so nothing calls it by accident again. I'll also fix the comment above the 200 branch so it says login instead of logout.

The failure branch, including the extra 408 event, keeps its behaviour. One open question: at startup no user may be signed in yet, so `loginTxIm` has to cope with a missing account. I need to check that before relying on it. Tests should confirm that both a 200 result and the skip button trigger an IM connect before the page finishes, and that a non-200 result does not.